When no master data file has been stored yet, typically on a first launch, every dashboard screen skips its analytics set-up: the analytics context, tracker and exception parser never get configured. Analytics and exception reporting should work whether or not stored master data exists.

Right now onCreate in DashboardActivity tries to reload master data from the private "masterdata" file whenever MasterData.isMasterDataParsed() is false. If opening that file throws FileNotFoundException, it prints the stack trace and returns early. That early return also skips the analytics context, tracker and exception parser set-up that follows. A missing file is a normal state before master data has been fetched, so treating it as a reason to abandon the rest of onCreate is the cause. I check getFileStreamPath("masterdata").exists() before trying the reload, so that the ordinary no-file case falls through to the analytics code.

I keep the catch and its return, because the file can still disappear between the check and the open. I only reword the comment to say so. Running the analytics set-up without master data means the exception parser can run while MasterData.getUser() is null. AnalyticsExceptionParser therefore needs a null guard on the user so it falls back to the report without the "Event ID - " prefix. A test should start an activity with no stored file and assert that the tracker is configured. It should also check that a reported exception goes through the prefix-less branch instead of throwing.